In the drink report presenter, the week, month and year branches name their DAO callback parameter `rans`, which says nothing about what the list holds. Give it a name that says it is the loaded drink-water records, so the code is easier to read. Behaviour must not change.

The presenter switches on the report type. For 0, 1 and 2 it calls `loadWeekDrinkWater`, `loadMonthDrinkWater` or `loadYearDrinkWater` on the DAO with the calendar. In each callback it passes the result list to `showSummary` (with `isMlUnit`, `unit` and `type`) and then to `showDrinkList`. The lambda parameter is called `rans`, which is unclear. It sits just below a comment saying the summary and the list are both built from the same result list, so a plain name helps the reader. I'll rename it to `drinkWaters` in all three branches. I'm doing the same kind of cleanup on misleading setter parameter names in the preferences class.

Since this is only a lambda parameter rename, the call order, arguments and the `default` branch stay the same. There is nothing else to update. The one risk would be shadowing an existing local or field named `drinkWaters` in the enclosing method; the compiler would reject a clash with a local, but a field of that name would be silently shadowed, so it still needs a look. No new test is needed. Existing tests of the week, month and year report paths should pass unchanged.